The blog tests need to pull-to-refresh the blog list and to wait for the search filter to finish. Today that code lives privately inside one jobs test class. A new set of blog rule tests needs the same steps, for example refreshing the list after a search and then opening the new entry. These helpers should be shared across all blog test classes so the tests stay consistent and don't copy reflection hacks around.

At the moment BlogsJobsTest triggers a refresh inline. It finds the SwipeRefreshLayout by R.id.ptr_layout, reads the private mListener field through reflection, calls onRefresh() and then runs idle(). It also has a private settle() that sleeps 50 ms and idles, five times, so the filter's background work and its main-thread result both get to run. The new rules test needs both steps, and copying them would duplicate the fragile reflection. The right home is the shared base class, BlogsTestCase, next to back() and the other helpers. So I'm adding pullToRefresh(Activity) and settle() there as protected static methods, each declaring the checked exceptions it can throw.

In BlogsJobsTest I'll replace the inline block with pullToRefresh(main). That test still checks that refreshing has stopped, and it now has no local ptr variable. So it has to look the layout up again for the isRefreshing() assertion, and its private settle() and Field import go away. Settle stays a fixed sleep-and-idle loop rather than a condition wait. That keeps the existing behaviour unchanged. The new test should check that, after a search is collapsed and the list is refreshed, tapping the new entry opens its detail.